The product page's add-to-cart response handling goes through an unclear, unrelated helper, so it is not clear how a success is recognised and what happens when the server refuses the add. The page should turn the cart result into a product response that carries the added item's id, or sends a refused add to the delivery check with the server's message. The page should also remember the product's subcategory.

Right now the add-to-cart branch builds an AddItemRequest and switch-maps its live data through androidx.compose.material.a5_2(1, cartRepository, request). That name is unclear. Nothing about it says how an AddItemResponse becomes what AddToCartObserver expects. I'm replacing it with a dedicated ProductCartMapper that takes the same cartRepository and request. Loading and error resources, and a success with no data, pass through untouched. A "success" status yields a ProductDetailResponse with the priced item's id, falling back to the repository's productId. Any other answered status sets the location error flag and keeps the server message. The repository holds a snapshot of the tapped row's context, so the id fallback uses the product that was tapped rather than the page's live fields.

I'm also adding a subCategoryName field that the detail observer fills from getCategoryL2. A test should pin down the success id choice when dataPricing or its id is null. It should check that a non-success status becomes a location error carrying the message, and that loading passes through unchanged.